Several methods store a freshly built value in a local variable only to return it on the next line, or declare a local as null and then assign it right away. The clutter makes the code harder to read and trips style checks. These spots should be simplified with no change in behaviour.

In CaiboTask, newUserInfo builds a CaiboTask of type 792, puts it in a local named task, and returns that local. In the login response handling, response2 is declared as null and then assigned a new UserLoginResponse on the very next statement. Neither local adds meaning. I will return the constructor result directly and declare response2 with its initializer. The same pattern shows up in PacketBuilder's instance getter, in StyledTextParser's buildSpannable return, and in CaiboProvider's query, so I am cleaning those up together.

Semantics stay the same. Each expression is evaluated exactly once, in the same order, and the null-then-assign form had no branch between the two statements that could observe the null. The surrounding comments stay where they are. No test needs new assertions. The existing behaviour should simply hold: newUserInfo still yields a type-792 task, and the login parsing still fills the same fields.